The activities cast the result of every view lookup to the field's type, as in (XListView) and (EmptyView) on findViewById. These casts are redundant now and only add clutter and lint noise. I want them gone everywhere, with no change to what any screen does.

In onCreateView, CardActivity inflates activity_card and looks up anfan_list and empty_view with contentView.findViewById, casting each result to XListView and EmptyView. Since API 26, findViewById is generic, so the target type of the assignment is inferred and the cast adds nothing. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the other activities, including BaseActivity's title views and the findViewByName calls in CardDetailActivity, LoginUseTokenActivity and ForgetPWDActivity. Those only compile without casts if findViewByName is declared generic, so I need to check that helper and adjust it if it returns a plain View. There is no logic to test. The build must compile, and the card list and its empty or network-error view must appear as before.